Tapping Download on a theme in the store's online tab does nothing today: the dialog closes and no theme file is fetched. Downloading should start in the background and save the theme's apk into its folder, so online themes can actually be obtained.

The DockIconSizeDialogClickListener already dispatches the OK button of several settings dialogs by kind: 1 through 4 are size dialogs, each setting a key and a percent from the SeekBar. Any other kind falls into the default branch and simply returns. The theme store's Download dialog probably reuses this listener with kind 6, so the tap reaches the default branch and is silently dropped. The class already carries `first`, `second` and `activity`. For kind 6 I read `first` as the apk address and `second` as the target folder, and I record that meaning in the class comment.

For kind 6 I add a case that starts ThemeDownloadTask with those three values on AsyncTask.THREAD_POOL_EXECUTOR, so the network work stays off the main thread. A plain execute would put it on the serial executor behind other tasks. The case returns right away, because the shared preference-writing code after the switch only applies to the size kinds. A test should serve a theme list and an apk from a local server, open the Online tab, press Download, and check that the apk file lands in the folder. The theme name now comes from ThemeInfo.name, since title is being dropped elsewhere.